The dialog's "open store" button builds its own market:// intent and launches it directly. This duplicates the app's store-opening logic, and it probably fails when no activity handles market links, since nothing catches that case. The button should open the store page the same way the rest of the app does.

Right now DialogUtil attaches a click listener to the positive button after show(), so the tap doesn't dismiss the dialog. That listener calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. It's a second, hand-rolled copy of store navigation. It has no fallback, and nothing around it guards against a missing handler, which would probably throw. AppSettings.openStorePage exists for this, so I'll route the tap through it rather than add a try/catch or a web-URL fallback here. That keeps one place that decides how the store opens.

Once the tap goes through openStorePage, the Intent and Uri imports become unused and can go. I need to add the import for AppSettings. Setting the listener after show() still keeps the dialog open on tap. Whether openStorePage handles a missing store app still needs a look. A test should check that tapping the button goes through openStorePage and that the dialog stays open.